The import block in the benefits activity groups imports only by top-level root (android, androidx, com, dagger, eu, io, java, javax, kotlin, layouts). That makes it hard to scan which packages the class actually depends on. Imports should be visually separated by their full package, so classes from the same package sit together. This probably needs to match the convention other files are being moved to.

Today the activity's imports are split into blocks by their first package segment. Within a block, imports from different sub-packages run together: android.app, android.content, android.os, android.view and android.widget form one block, and dagger's lifecycle, managers and internal imports form another. The convention I want is a blank line wherever the full package name changes. Imports that share a package stay adjacent without a break, such as ImageButton and TextView from android.widget, BenefitDto and ListResponseDto from the dto package, and Scheduler and Single from rxjava3.core.

I'm keeping the existing alphabetical order and the set of imports exactly as is. I'm only inserting separators, so there is no risk of dropping an import the class needs or changing resolution. Fully sorting or merging differently would be tempting, but it would create noise and could conflict with whatever formatter config the other touched files probably follow. That config still needs a look so the rule stays consistent across them. Nothing behavioral changes, so there's no unit test to write. The check is that the module still compiles and that the formatter or lint step, if one enforces import layout, accepts the new grouping without rewriting it.